The user-title list item layout now has two more id'd LinearLayouts: a root wrapper for the title text, `ll_tv_title_root`, and a container whose background colour is meant to change, `ll_transform_backcolor`. The binding implementation for this layout does not reach them, so code using the generated binding cannot get those containers as fields. The binding needs to expose both views so the title styling and background colour can be driven from the item binding code.

Right now LayoutItemUserTitleBindingImpl sets sViewsWithIds to null and asks mapBindings for six slots. The constructor comment explains why: every mapped view, indices 0 through 5, carries a binding tag. Views that have only an id, like the two new LinearLayouts, never land in the bindings array. So the superclass constructor cannot be given references to them. I could look them up with findViewById in the item code, but that sidesteps the binding class. It would also differ from the other binding impls being updated at the same time, such as PersonalCenterTopBarBindingImpl and ActivityJoinRebateInfoBindingImpl. Those map id-only views through sViewsWithIds and raise the slot count.

So I build a SparseIntArray that maps R.id.ll_tv_title_root to slot 6 and R.id.ll_transform_backcolor to slot 7. I raise the mapBindings count to 8, which has to be one more than the highest index or slot 7 falls off the end. I pass bindings[6] and bindings[7] as LinearLayout into the super constructor, and the R.id references in sViewsWithIds require importing com.mixiyou.xunwang7.R. The abstract LayoutItemUserTitleBinding constructor probably needs two matching LinearLayout parameters and fields in the same order. The layout XML has to actually declare these ids on LinearLayouts, or the cast fails at inflate time. The constructor comment saying sViewsWithIds is null becomes stale and should be fixed. A test should inflate the item and assert that both new fields are non-null and are the views with those ids.